The push notification code is hard to work with. It refers to the incoming push message and the AndroidX notification helpers through short, unclear class and method names such as i_2.b(), h_2.c_2(...).k(...).j(...) and k_2.b(context).a(). Nobody can tell what the calls do. The receiver and helper around it no longer line up with it either, and the app does not build cleanly. Notifications should be built from the push library's own message type and the standard AndroidX builder API, with no change in behaviour, so this code can be read and maintained again.

Today buildNotification takes an i_2 message and reads its body through b(). It returns null when that is empty, lacks a "jumpType" key or is not valid JSON. It also puts b() into the open intent as "body". It then builds the notification through a chain on h_2.c_2(context, channelId). That chain sets the title from d(), the text from a(), the small icon, the content intent, the sound, the large icon and an auto-cancel flag, then builds. areNotificationsEnabled calls k_2.b(context).a(). I can only tell what these calls mean from where they sit. The helper and receiver are moving to the push library's real types: PushMessage with its payload accessor, PushReceiver and PushToken. The helper also calls buildNotification and resolveJumpUri on this object, which are the names this object already uses. So this file has to take PushMessage too, or the project does not build.

The fix is to rename, not redesign. I replace i_2 with PushMessage and read payload, title and description. I use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setSound, setLargeIcon, setAutoCancel(true) and build(). For the enabled check I use NotificationManagerCompat.from(context).areNotificationsEnabled(). I could wrap the unclear types in a small adapter and leave the rest alone. That would keep the unreadable calls alive and add a layer, though, and every caller is already moving to the library types. I map each builder call one for one so the result is the same: same channel, same icons, same sound URI, public visibility still set after build.

The edge cases stay where they were. An empty payload still returns null through TextUtils.isEmpty. A payload that is not JSON still throws inside the try, gets printed, and yields null. A missing jumpType still yields null. The request code and the mutability flag for the PendingIntent are outside what I am changing. I have to be sure title maps to d() and description to a(), and not the other way round, or title and body would silently swap. payload.toString() on the extra is redundant but harmless, and I leave it alone.

Alongside this, ZenroDorHelper and ZenroDorReceiver switch to PushMessage and the renamed entry points. The build files probably need the push library and androidx.core dependency declared under their real coordinates, and that still needs a look. A test should feed PushMessage payloads and check three things: empty, non-JSON and no-jumpType payloads give null. A valid one gives a notification with the expected title, text, auto-cancel and public visibility, and a "body" extra equal to the payload. areNotificationsEnabled follows the system setting.